The application class offers static access to shared helpers such as the mood repository, but there is no equivalent entry point for the local chat message store. Callers need a simple application-level way to obtain it, so that chat code does not build its own access path.

InMiApplication already works as a service locator. It keeps static fields such as moodRepository and exposes them through static getters like getMoodManager, which the rest of the app calls. MessageService in the net package is the local chat store, but nothing here hands it out, so code that wants chat history has to know how to construct it. I'll add a static getter beside getMoodManager and document it as the local chat store.

Following the repository pattern would mean a cached static field set up at startup. I'm returning a fresh MessageService on each call instead. I still need to check whether MessageService holds state or opens resources in its constructor. If it does, building one per call could be wasteful or split state, and a cached instance would be better. A test should confirm the getter returns a usable, non-null service that can read and write messages.